The verification result screen gets its score colours (leaf_main, warning, error) through a project-specific resolver class with an unclear name. Colour lookups should use the standard AndroidX API instead, as the other screens now do. That keeps them consistent and drops a dependency on an opaque helper.

In VerificationResultActivity, three colours are looked up from resources before the overall score is shown: gold from leaf_main, orange from warning and red from error. Each lookup goes through ColorResolver.getColor(this, id), imported from a package named a0. What that helper does is unclear. Across the app, colour lookups go through several different resolver classes (ColorResolver.resolve, ColorResolver.getColor, d_2.a), so the same job is done in several non-standard ways.

ContextCompat.getColor takes the same context and resource id and returns a colour int, so it is a direct replacement. It also handles API-level differences itself. I'm switching the import to androidx.core.content.ContextCompat and changing only these three calls, because the same swap is being made in the other activities and listeners. If ColorResolver did anything beyond a plain lookup, such as applying a theme, that behaviour still needs a look before I remove it. A test should check that the score views still show the same leaf_main, warning and error colours.